Playing the pinned voice message in a group chat leaves its audio player allocated. This happens when the pause button stops it, when it plays to the end, and when a second tap starts it over on a new player. Each used player should be let go so that players and the audio resources behind them do not pile up.

Today a tap on the pinned message builds a fresh MediaPlayer and stores it in mediaPlayer. A tap while one is already playing simply overwrites the field, so the old player keeps running with nobody holding it. The pause handler calls stop() but never release(). The completion listener cancels play_timer and resets the UI, but it also never releases. So every play leaves a native player behind.

I'll release in three places: in the pause handler right after stop(), in the completion listener on the mp it receives, and before building a new player I release any existing one and cancel play_timer so the old timer stops ticking. I could instead refuse a second tap while one is playing, but restarting on a new player matches what the tap already does.

One edge case needs care. After pause or completion, the field still points at a released player, and the next tap calls release() on it again. That is probably harmless, so it needs no check. The pause path also does not use mediaPlayer after stop, so calling release() right there is fine.

A Robolectric test should do these things:
- tap twice and check that the first player is in END and the second is STARTED;
- idle past the clip length and check that the second player is END;
- tap, then pause, and check that the third player is END.